The private field in the cross-room PK invite view is named inviteRoomBean. That reads like an instruction rather than the room last invited, which is what the doc comment says it holds. Rename it so the name matches its meaning. Callers of the public getter must keep working unchanged.

Right now the view keeps the most recently clicked room in a private property called inviteRoomBean. Two things touch it: the roomProvider click lambda sets it before calling operationCallBack?.onInvite with the host user id, and getInviteRoomBean() returns it. The comment above it says it is the last room whose invite was clicked, so a past-tense name like invitedRoomBean states that more plainly. The sibling views are getting the same cleanup, with selectTimeBean becoming selectedTimeBean and userIdOnSingleModel becoming selectedUserId, so this keeps the naming consistent across them.

I'm only renaming the private backing field, not the public getter. getInviteRoomBean() is probably called from outside this view, so renaming it would spread the change beyond this file for no behavioural gain. Because the field is private, the only uses I need to update are the assignment in the provider callback and the getter body. Behaviour shouldn't change. A test only needs to confirm that after an invite click the getter returns that room and onInvite still receives its hostUserId.